The firmware folder path is refreshed as a side effect of every `GlobalInfo.getInstance()` call. Code that only wants the path, such as the file-exists check and the firmware test setup, calls `getInstance()` just to update a static. The path should instead be fixed once, when the app starts, from that run's external storage, and reading it should have no hidden work behind it. The tests also carry several copies of a "settle until a condition holds" loop with different limits. They should share one helper that takes an explicit time limit.

Right now `GlobalInfo.getInstance()` rebuilds `FW_PATH_IN_SDCARD` and `UPDATEFW_FILENAME_IN_SDCARD` from `Environment.getExternalStorageDirectory()` every time it runs. The comment explains why: external storage may move, as it does between Robolectric tests. The catch is that readers of those statics only see a current value if something called `getInstance()` first. `FileTools.isFileExists` makes a bare `getInstance()` call for that reason. `putFirmware` in this test does the same before it builds its `File`. That is an accessor doing setup work, and every new reader of the path would have to know the trick.

I am moving the recomputation into `setCurrentApp(Activity)`, which marks the app's start. The path then belongs to a run of the app rather than to whoever last asked for the singleton. `getInstance()` goes back to being a plain lazy singleton. `FileTools` drops its priming call and just reads the statics. I considered a static getter that computes the path on demand, but every caller would need changing, and the stored path could still go stale. Tying it to app start keeps the existing fields and their readers as they are. I still need to check that `setCurrentApp` is reached before any firmware code runs in every entry path, probably from the activities' start.

The edge case is the test fixture. `putFirmware` has to place a file before `launchMain()`, so before `setCurrentApp` runs. At that point the statics are unset or left over from an earlier test. The helper therefore builds the path itself from `Environment.getExternalStorageDirectory()` plus `BtwoFirmware/SPHOST.BRN`, matching what the app will compute. Assertions made after the app has started can keep reading `GlobalInfo.UPDATEFW_FILENAME_IN_SDCARD`, such as the check that the file is absent after a version toast, or that its length is positive after a download. If the folder name changes in the app, the fixture has to change with it.

The second thread is the polling helpers. This file has a private `settleUntil` that runs up to 500 rounds of `settle(20)`, about 10 seconds. `PlayVideoActivityTest` has a `waitFor(done, millis)` that does the same thing with an explicit limit. `AppTest.waitForConnect` hand-rolls `sleep(10)` plus `idle()` for 500 rounds. `ScreensTest.awaitToast` loops 100 times over `settle(20)`. I will put one `settleUntil(BooleanSupplier, long millis)` in `AppTest` that counts time in steps of 20, and use it everywhere. Every caller keeps roughly its old budget: 10000 here, 5000 for connecting, 2000 for the toast, and the existing 5000 and 8000 in the video tests. `waitForConnect` now settles in 20 ms steps instead of 10 ms, which shouldn't matter for a visibility check. The `BooleanSupplier` imports move to `AppTest`.

Making the limit a required parameter is deliberate. A default would hide how long each wait may take, and the old loops disagreed on that. Each call site now states its own bound. The long multi-line condition in the network-retry test just gets wrapped.

The tests should establish a few things. A firmware file placed under external storage before launch is found by the app once it starts, which the empty-firmware failure test and the transfer test cover. A successful download writes to the path the app computed at start. The missing-network retry still reaches the download toast within the bound. `FileTools.isFileExists` also needs to keep working without calling `getInstance()` itself.